The crash handler test wipes the shared PickHimcrash folder on external storage before it runs. It then expects that folder to hold exactly one file. Other tests in the same run may also write crash files there, and deleting them interferes with those tests. The test should stop destroying shared state and still check that this crash's report lands where MainActivityTab uploads from.

Right now uncaughtExceptionIsWrittenWhereMainActivityTabUploadsFrom calls folder.deleteRecursively() to start from a clean slate. It then asserts that listFiles() returns exactly one entry and checks that entry's text for the exception message. Deleting the folder throws away crash files that other tests may rely on. Companion tests such as PinJobsTest are also moving away from per-test patching of shared state, toward tests that tolerate what the run already holds.

I'll drop the deletion. Instead of asserting on the raw folder count, I'll keep only the files whose text contains "IllegalStateException: crash for the test" and assert there is exactly one. That keeps a real check that the handler writes one report for this throw, not two. The separate contains check for the message then becomes redundant, so I'll remove it. The checks for "CrashHandlerTest" in the trace and for assertSame on the throwable handed to the previous default handler stay. One edge case remains: if another test ever throws the same message, the count will break. That is probably unlikely given how specific the message is.